Several classes route unrelated helper calls through one shared utility class, `app.common.Functions`. It forwards to Kotlin result handling, Hilt view-model factories and precondition checks, and in one place it holds a sneaky-throw helper. This couples the HTTP, sign-in, settings and base UI code to a catch-all class with no clear purpose. Each call site should instead depend directly on the library it really uses, or keep its own small helper. Behaviour must not change, including how failures are rethrown.

Today `ParseJsonLambda.invokeSuspend` calls `Functions.throwOnFailure` on its resume value. It then copies the `$parser` and `$source` fields into locals and calls `parser.fromJson(source)`. An `IOException` gets rethrown unchecked through `Functions.sneakyThrow`. Other callers use `Functions` too: `createFailure` in the OkHttp callback, `getActivityFactory` and `getFragmentFactory` in the base activities and fragments, and `checkState` in the fragments' attach checks. These are probably thin forwards to Kotlin's `ResultKt`, Hilt's `DefaultViewModelFactories` and Hilt's `Preconditions`.

I'll call those library entry points directly: `ResultKt.throwOnFailure` and `ResultKt.createFailure`, `DefaultViewModelFactories`, and `dagger.hilt.internal.Preconditions`. The sneaky throw has no library equivalent that I want to rely on. So I'll give `ParseJsonLambda` its own private static generic `sneakyThrow`, which casts the throwable to `T` and throws it. That keeps the trick local to the one class that needs it, and I won't move it to some new shared home.

While I'm in the lambda, I'll rename the `$`-prefixed fields to `parser` and `source` and read them directly, and rename `obj` to `result`. The fragment attach checks lose their `wrappedActivity` alias and the `unsafeCast` local, and use imported class names for the Leanback supertypes. Once every caller has moved, `Functions` itself still needs a look before it can be deleted.

A test should pin down three behaviours. A failure resume value is rethrown before parsing starts. An `IOException` from `fromJson` reaches the caller as that same exception, not a wrapped one. `onFailure` resumes the continuation with a failure that carries the original exception.